In the expert ask-question test, the test picks a picture and then submits the question at once. Submission can happen before the picked image has loaded into its preview box. That makes the test racy, and it may not check that the user actually sees the picture. The test should confirm the picked picture appears before submitting.

Right now the test in ExpertTest fills in the ask form and calls pickPicture(ask, R.id.img), which returns the bytes. Then it clicks btn_submit and waits for the "提问成功" toast. Nothing checks that the R.id.img view shows the picture. Glide loads the image asynchronously, so the click can race the load. Probably that is what makes the step flaky, and it also leaves the visible result untested.

I'll look up the ImageView in the AskActivity. Then I'll use the existing waitFor helper to poll until its getDrawable() is a GlideDrawable, with a readable description of what is being waited on. Checking for a GlideDrawable, not just a non-null drawable, tells apart a Glide-loaded image from any placeholder set in the layout, though I should confirm the layout's default drawable is not itself a Glide type. A fixed sleep would be both slower and less reliable. The wait sits before submitting, so the submit path still sees the picture bytes the same way as before.